When the reviewer list is refreshed or scrolled quickly, several page requests can be in flight at once. A late response for an old page overwrites or mixes into the current list, and a late failure rolls back the page counter even though a newer request has moved past it. Only responses for the latest requested page should affect the list and paging state.

Right now getReviewers increments the shared field page and fires a request, and both callbacks read page when they run instead of when the request was made. The success listener checks page == 1 to decide how to handle the parsed reviewers, so an old page-1 response landing after the user has scrolled on applies against the wrong page. The error listener always decrements page, so a stale failure can push the counter back below a request that is still outstanding or already done, and the next load repeats or skips a page.

I'll capture the page number in a final local at request time. The success handler returns early when that value no longer matches page. getErrorListener takes it as a parameter and only decrements page when they match, though it still hides the progress bar, completes the refresh and shows the toast. One edge: a stale success returns before showProgressBar(false) and onRefreshComplete, probably fine since the newer request handles those. A test should fire two requests, answer the older one last, and check that the list and page reflect the newer one.